The fragment that hosts the book reader is named SearchPresenter, but it does no searching. It owns the reader toolbar, the header, the scroll behavior and the content binding, and ReadBookActivity uses it as its main container. The misleading name makes the reader code hard to follow. The host should carry a name that says what it does, and its callers, such as the toolbar callback MainReadFragment$8, should refer to it under that name.

MainReadFragment$8 keeps a final reference to the host fragment. Its callback shows the toolbar, hides the menu button and header view, and sets the top padding to the material toolbar height. It also sets the title to the "buy ecoins" string, calling the static helpers setTopPadding and setTitle on SearchPresenter. The behavior is right; only the type name misleads. This is a pure rename, so the field type, the constructor parameter, the import and the two static call sites all switch to the new class name, and nothing else in the callback changes.

The rename has to land everywhere at once or the build breaks. That includes MainReadFragment$10, ProgressDialogObserver, and the two casts of requireParentFragment in ReadBookFragment, whose comment also names the class. ReadBookActivity needs the most care. It tags the fragment with the class name in onCreate and looks that same tag up in onActivityResult and onBackPressed, so all three must change together or back handling quietly stops working. A worthwhile test is that pressing back in the reader still reaches handleBack, and that the reader and store toolbars still set the right padding and title.